SDK version checks across the codebase, including this widget provider, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to recall which Android release each number means, and the checks are harder to search and review. The wanted outcome is that every such gate names the Android version it refers to, while the behaviour on every device stays exactly the same.

In this widget provider, three places compare Build.VERSION.SDK_INT with literal integers. The boot-completed branch of onReceive and onEnabled both use 26 to pick startForegroundService over startService for CleanerWidgetService. The code that builds the icon's click PendingIntent uses 23 to decide whether to pass PendingIntent.FLAG_IMMUTABLE. Nothing is broken here. The problem is readability and consistency: a bare 26 says nothing about Oreo. The same pattern shows up in sibling classes such as ClockWidgetProvider, ShortCutManager and WindowLoading, so I am changing all of them together.

I am replacing each literal with its named constant from Build.VERSION_CODES: O for 26 and M for 23. Those constants compile to the same integers, so every condition keeps its exact threshold and direction. That matters most where comparisons are strict. ExcuteAppCheckService uses "> 23", and it has to become "> M", not ">= N", even though the two would evaluate the same. I am not adding a helper such as an isOreoOrLater method. That would add indirection without clarifying anything more than the constant already does. No behaviour changes, so no new test is needed. A build, plus a quick review confirming that each constant matches its old number and operator, is enough.